The personal info screen in the user center lets users open identity authentication and change their password, but tapping the business contacts row does nothing. Users need that row to open a page where they can view and edit their business contact person and number.

Today CenterPersInfoActivity's onCreate registers click listeners only on pers_info_idty_authen_layout and pers_info_modify_pwd_layout, so the business contacts row in center_pers_info gets no response. A CenterContactsActivity for editing contacts is coming in with this work. Its result listener stores the new values through userInfo.setContacts and setContactnum and then closes the page. What is missing here is the entry point.

I'll follow the pattern the other rows use: register this activity as the listener for pers_info_buss_contacts_layout, and add a case in onClick that sets the shared intent's class to CenterContactsActivity and starts it. Unlike identity authentication, I put no approveType gate on this row, because contacts can presumably be edited in any state. CenterContactsActivity still needs to be declared in the manifest. A test should check that tapping the row launches CenterContactsActivity and that the other two rows still do what they did before.